Clean up the Java `BasePagingResponse` class. Today it creates its `Companion` through an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it, and it casts a null argument for no reason. This leaks Kotlin internal types into plain Java code. Behavior should stay the same, including the static `Companion.serializer(...)` entry point.

Right now the static `Companion` field is built with `new Companion(null)`. That goes through a public `Companion(DefaultConstructorMarker)` constructor whose only job is to call the private no-arg constructor. In hand-written Java this is pointless. It also exposes a second public way to construct the companion and pulls in an import from `kotlin.jvm.internal`. Since `Companion` is nested in `BasePagingResponse`, the outer class can call the private `Companion()` directly. So I delete the marker constructor and its import, and initialize the field with `new Companion()`. Outside code can then no longer instantiate the companion at all.

In the deserializer, `(SerializationConstructorMarker) null` is cast explicitly. I drop the cast and pass a bare `null`. That only works if no other constructor with the same arity and a compatible last parameter makes the call ambiguous, so I need to check the constructor list before relying on it.

Nothing else in the file should need to change. A test should confirm that `BasePagingResponse.Companion.serializer(...)` still round-trips JSON and still rejects input that is missing required fields.